If the privacy consent dialog is built without a listener for one or both of its links, tapping that link crashes the app. Such a dialog should just ignore the tap, so that callers don't have to supply handlers for links they don't need.

The dialog's message text carries two ClickableSpan links. Their onClick bodies call listener1.onClick(dialog, 1001) and listener2.onClick(dialog, 1002) without any check. The listeners come from the builder and are probably only set when a caller asks for them, so a dialog created as new PrivacyDialog.Builder(context).create() leaves them null. A tap on either link then throws a NullPointerException on the main thread. I'll wrap each call in a null check so that an unset listener makes the tap a no-op. The which codes 1001 and 1002 stay the same, so a receiver shared by both links still works. I'm not substituting a default listener that opens something, because the caller decides what a link does.

Each span needs its own check, because either listener can be missing on its own. A test should build a bare dialog, find the reminder_message TextView, and call onClick on every ClickableSpan in its Spanned text. The test passes if nothing throws. The launch tests around splash consent also shift, but that belongs to other flow changes and still needs its own check.